The editor's image-buttons bar binding cannot receive its view model through the generic data-binding variable path. When a layout passes the view model by variable id, the binding ignores it, so the bar never observes the session-busy state. The binding also depends on an unclear component type rather than the standard DataBindingComponent. It should accept the view model like the other editor bindings do.

Right now EditorImageButtonsBinding has a typed setViewModel that stores the EditorViewModel. It has no override of the generic setVariable, though. Any caller that goes through the generic variable mechanism, including the machinery that propagates variables from parent layouts, never reaches setViewModel. Its constructors also take the unclearly named c_2 type. I'm moving those to androidx's DataBindingComponent, which matches what the sibling bindings are switching to. The change is plain: the constructors still pass the component straight on to mapBindings and to super.

I'll add a setVariable override. It returns false for any id other than 24, the view-model id, which the TooltipsFragmentBinding change also uses. For 24 it casts the value to EditorViewModel, hands it to setViewModel and returns true. I'm keeping setViewModel as the single place that stores the model, so both routes act the same way. A null variable with id 24 should go through as a null model.

A test should check three things. setVariable with id 24 sets the model and returns true. Any other id returns false and leaves the model unchanged. The existing bindings still compile against DataBindingComponent.